Dropdown menu item text, both the label row and the title content, still renders through the old `TextKt` text entry point. It should render through the same text helper the updated code is switching to, so menu text draws consistently with the rest of the UI.

Right now the label code calls `TextKt.dispatchDisplayHint` with the item text and a long run of default arguments. It passes the style from `ThemeTokensKt.asColor(MenuLocals.typography(current).label)`, the composer, `(dirty >> 3) & 14` as the changed-flags word, and `65534` as the defaults mask. The title content in `DropdownItemContent` makes the same call with `MenuLocals.typography(composer).menuItem`. I want both to go through `aoj.dispatchDisplayHint`. The name `aoj` is unclear to me, but it is the owner the call needs to target.

I am only changing the owner of the call and keeping every argument the same. That way the defaults mask, the flags and the typography lookups behave exactly as they do today. Rewriting the arguments could silently change which parameters fall back to defaults. Before switching, I still need to confirm that `aoj.dispatchDisplayHint` has the same parameter order and types as the `TextKt` one, since the call relies on positional defaults. I also need to look for any remaining `TextKt.dispatchDisplayHint` callers. A test should check that the label still gets the label typography and the title still gets the `menuItem` typography.